KeypadGuideActivity, the lock kit keypad guide screen, cannot be opened by route path the way other device screens are. Other modules therefore cannot navigate to it without a direct class dependency. It should be reachable through the app's ARouter navigation so callers only need the path.

KeypadGuideActivity is a plain BaseActivity subclass with no ARouter registration. The router has no path mapped to it, so a navigation call from another module cannot find it. The surrounding device and scene screens (bulb delay, curtain modes, keypad success and uninstall, thermostat add, and others) are all getting an ARouter @Route annotation. Each one points at a constant in com.valvodor.connector.route.RoutePath, and this screen should follow the same pattern. I'll annotate the class with @Route and point it at a lock-kit keypad guide constant in RoutePath. I also need to add the imports for Route and RoutePath.

That constant has to exist in RoutePath, and it must not collide with any other registered path, since ARouter does not reject duplicates at build time. It also still needs a check whether it belongs at the top level or under the nested Keypad group that the success and uninstall pages use. Existing callers that use an explicit Intent should keep working. Any launch extras would have to be passed through the Postcard by callers switching to the router. A test should confirm that navigating to the path resolves to KeypadGuideActivity.